When a user picks a photo and a video clip together in the grid photo picker, the layout strip does not offer the right layouts. The clip's file decodes to no bitmap, so it is dropped and the strip behaves as if only one item was picked. Clips should count as picks, so that choosing a two-cell layout such as grid_2_2 works for a mixed selection.

The current code builds the preview bitmap list by calling BitmapFactory.decodeFile on each selected image's path, with inSampleSize 4. It keeps a result only when it is non-null. On a device a video file decodes to null, so a clip disappears from the list. The strip then shows layouts for fewer cells than were picked, and the cell order no longer matches the pick order. I want one bitmap per pick, kept in pick order. For a clip (image.isVideo) I'll use its first frame through VideoGridUtils.getFrameBitmap. For any pick where nothing can be read, I'll add a 1x1 ARGB_8888 placeholder instead of skipping it. Padding with a blank bitmap is better than filtering, because the downstream layout code probably derives the cell count from the list size.

A Robolectric test runs under native graphics mode so that the clip decodes to nothing, as it does on a device. It picks one clip and one photo, waits for the strip to hold more than one item, lays the strip out, and clicks the second preview. It then asserts that the layout package index is grid_2_2.